ReaderFragment builds a ViewModel with ReaderViewModelFactory(readerSessionId), yet it still reaches the global OneReader.getReaderSession(readerSessionId) in three places: for the assets repository, for the face-crop setting handed to the mini summary adapter, and for the reader settings in showProduct. The fragment should take the session from the ViewModel it already holds, so that there is one source of truth and no needless coupling to the global registry. Separately, toggleBars duplicates its hide/show calls in each branch of an if/else. It should be one short statement of the target visibility, applied to the toolbar and the flat plan, with the same toggle behaviour as today.

Today ReaderFragment gets readerSessionId from its arguments and passes it to ReaderViewModelFactory. Then it asks OneReader.getReaderSession(readerSessionId) again for assetsRepository, for readerSettings.isFaceCropEnabled when it builds MiniSummaryAdapter, and for readerSettings in showProduct. That is two ways to the same object, and the fragment depends on the global OneReader only to repeat a lookup the ViewModel already owns.

I plan to read viewModel.readerSession at all three call sites. The line `assetsRepository = viewModel.readerSession.assetsRepository` comes right after the viewModel is assigned in setup, so the ordering works. I still need to confirm that ReaderViewModel exposes readerSession publicly and that it returns the same session object that OneReader.getReaderSession returns. If the ViewModel resolves it lazily, this access is its first use, which is fine. Once those sites change, the OneReader import is unused and goes away. readerSessionId stays: the factory still needs it, and it is probably used elsewhere.

For toggleBars I compute `show = binding.toolbar.root.visibility != View.VISIBLE` and pass it to updateVisibility on both the toolbar root and the flat plan root. I have to check what updateVisibility(false) does. The old code called hide(), and if updateVisibility(false) maps to invisible (the file imports invisible too), the layout would change. The helper must map false to the same state that hide() produces. The old code read only the toolbar's visibility and moved the flat plan along with it, and I keep that. If the two ever drift out of step, the toolbar still decides. The hide and show imports may still be used elsewhere in the fragment, so I keep them unless they turn out to be dead.

Other small cleanups land next to this one (PagesAdapter.getPageCount goes, and the LD-versus-PDF guard moves into setLdPageModels). None of them touch this fragment. A test should check that tapping twice returns both bars to visible, and that one tap hides both with the same visibility value hide() gave. It should also check that the mini summary adapter receives the session's face-crop flag, and that showProduct passes the session's settings to the toolbar.